Building a match node through getMatchMainInfo crashes with a NullPointerException when a recent match has no home or away score yet, probably because the match has not started. The node should still be created, with a missing score showing as 0.

Right now getMatchMainInfo copies homeTeamScore and awayTeamScore straight into the MatchMainInfo score fields. The doc comment says those fields are int and the bean values get unboxed into them, so the bean fields are probably boxed Integer values. That would explain the NPE whenever either score is null, which likely happens for upcoming matches or data the server leaves out. The doc comment pushes the burden onto callers to guarantee non-null scores, but the bean is filled from response data, so callers can't really promise that.

The simplest fix is to treat null as 0 at the point of assignment, for each score separately. Making the MatchMainInfo fields boxed would ripple into every place that reads them. The doc comment also needs to say the new behavior. A test should build a bean with a null score for home only, away only, and both, and check that the node comes back with 0 in place of each missing score while real scores stay the same.